Several activator bean classes, including the gateway, link-mode mini-program and PID guide-info beans, now live with the other network API beans instead of the core kit bean package. This interface still imports them from the old location, so it no longer compiles. Point it at the beans' current home so the module builds again.

This interface in the core kit `inter` package already pulls half of its request beans from the network API bean package, such as CategoryLevelOneBean, ScanActionBean and ThingGuideInfoBean. It still imports GatewayBriefBean, GatewayPropertyBean, LinkModeMiniProgramBean and ThingPidGuideInfoBean from `core.kit.bean`. Those classes are moving to `network.request.api.bean`, which leaves the old imports unresolved. The fix is to change those four import paths to `network.request.api.bean` and keep the simple names, so the method signatures that use them stay as they are. SuccessDeviceMoreInfoBean stays in `core.kit.bean` because it is not part of this move. IResultResponse and Business also keep their imports.

I prefer updating the imports over leaving typealiases or duplicate classes in the old package, because two copies of the same bean would diverge. Other files that import these beans from the old package probably need the same update, and a project-wide search should find them. No behaviour changes here, so the real check is that the module compiles and that the existing callers still type-check against these interface methods.